The Headers class copies native header names and values with explicit casts to String. These casts appear to be redundant, and the compiler probably flags them as useless. The casts should go, so the code compiles cleanly and reads simply, with the same behavior as today.

Right now names() walks swigHeaders.names() and adds each element to a HashSet with "as String". The values accessor does the same, adding each element to a mutable list. The elements most likely already come through typed as String, so the casts are probably no-ops that only produce "no cast needed" warnings. I'll confirm that the native collections really are typed that way before I drop the casts. If they are, removing the cast changes nothing at runtime. Names still collapse duplicates and lose order in the HashSet. Values keep native iteration order and duplicates in the list.

The same cleanup fits the other redundant casts in the project. Examples are the decodeFromString result in GeoJsonFactory and the gestureMessenger() cast in TomTomMapFactory, plus any imports that become unused. I'll update the names() comment so it no longer talks about casting. Existing tests should keep passing. They should pin down that names() deduplicates and values keep duplicates in order.